A game that calls login (or any other SDK call) from inside its init success callback gets rejected with a toast, because the SDK does not yet consider itself initialized at that point. Calls made from the init callback should be served, since that is the natural place for games to start login.

Right now BeeSdkBasePlatform's init finishes setup and then calls BeeListenerManager's callInitCallback before it sets isInit to true. Any SDK call the game makes synchronously inside that callback still sees isInit as false and gets the "not initialized" rejection. I could defer the callback with a post to the main thread. That would change when the game hears about init, though. The simpler fix is to set isInit = true first and then fire the callback. Nothing after the callback depends on isInit being false, so the reorder is safe. The nearby comment has to change to say the new order.

The test in StartAndInitTest pins this down. It starts the app harness, calls init with a success callback that immediately calls login, and waits until the login listener reports code 0. Before the fix, login[0] would probably stay -1 because the call is rejected.